The bitmap cache in BitmapUtil is a plain WeakHashMap that image loads touch from several threads at once. This can corrupt the map or throw under concurrent access. The cache should stay consistent when bitmaps are loaded, stored and cleared from different threads.

Right now `bitmaps` is a bare static `WeakHashMap<String, Bitmap>`, and the load path reads from it, calls `put(path, bitmap)` and, on the failure branch, recycles the bitmap and then calls `release()` to empty the cache. Nothing guards these calls. WeakHashMap is not thread-safe, so concurrent loads can race on its internal table. I'll wrap it with `Collections.synchronizedMap` and widen the field type to `Map`, which means importing `Collections` and `Map`. The weak-key behaviour stays as it is. This is less intrusive than making every static method `synchronized`, which would serialize the slow file decoding too.

On the failure branch I'll call `bitmaps.clear()` directly instead of going through `release()`. I haven't rechecked what `release()` does beyond emptying the cache, for example recycling the cached bitmaps. I need to look at it before replacing the call so that no behaviour is lost. Wrapping the map does not make iteration safe, so any loop over the map's values, probably the one in `release()`, must hold a lock on `bitmaps` while it runs. A test should run many parallel loads of the same and different paths plus clears, and check that nothing throws and that cached entries come back intact.